The card title cannot be built because the size helpers it relies on are missing. It needs a full-width modifier for its row and a fixed dp size for its icon box. Without them the title row, icon and menu button cannot be laid out.

The SizeKt object wraps Compose size modifiers: padding, sizeIn, size and wrapContentSize. The card title calls SizeKt.h(usedModifier, 0.0F, 1, null) for its row, and it probably also calls SizeKt.q for the fixed-size icon box. Neither function exists yet. Together with this come new icon and button entry points, alignment getters, a Box measure policy name and the menu content class. In SizeKt I add h with the exact signature the caller uses: modifier, fraction, an int mask and an unused marker. It maps to fillMaxWidth.

I read bit 0 of the mask as "use the default fraction" and pass 1f in that case, otherwise the given fraction. I don't just ignore the mask, because a caller with mask 0 and a real fraction still gets the right width. q takes a float and wraps it in Dp for size. A test should check that h with mask 1 and fraction 0 still fills the whole width, and that q gives equal sides.